The debounced click helper from de.draveria.shared is imported under a different alias in nearly every file: throttleClicks, onClicked, setSafeClick, setOnThrottledClickListener, and others. Readers can't easily tell these are the same function. Call sites should use one consistent name so they are easy to search and read.

In this view holder, setDebouncedClickListener is imported as throttleClicks, and the share icon uses that alias to push the campaign into upcomingShareSubject. The name throttleClicks suggests throttling rather than debouncing, which is misleading. Other files alias the same import as onClicked, setSafeClick, setClickListenerDelayed, setOnSingleClickListener and more. Searching for the helper's real name misses most of its callers, and each alias hints at slightly different behaviour. The fix is to drop the `as` alias and call setDebouncedClickListener directly everywhere.

I won't add a wrapper or pick one alias to standardise on, because that only adds another name. The function itself stays the same, so click behaviour shouldn't change. The rename is mechanical, but every call site in each touched file has to change, or it won't compile. One subtlety: CartSpaceSwitcherItemView has its own setSafeClickListener method, and it just keeps delegating. Tests aren't really needed beyond compiling, but I'll probably grep for any remaining setDebouncedClickListener aliases.